When I remove an item from my favourites, it disappears from the list, but scrolling on to load more favourites then skips items. Removing one shifts the server's pages, so the next page starts one item later than it should. After an unfavourite, the favourites list should match what the server holds for the pages already loaded, so that further paging carries on without gaps.

Today `loadFavorites(page)` either replaces the list (page 1) or appends the fetched page. Toggling a favourite calls `changeFavorite`, sets the `hasFavoritesChanged` flag, and filters the list locally to items still marked favourite. The local list looks correct, but the server's offset-based paging has moved. The first item of the next page has slid back into a page I already hold, so it is never shown. To fix this I need to know how far the user has paged. I'll track the last successfully loaded page in `loadedPages` and set it only inside `onSuccess`. A failed load then doesn't count.

On an unfavourite, when at least one page is loaded, I'll refetch everything so far in one request: page 1 with size `loadedPages * PAGE_SIZE`. I'll check that this matches the page size `loadFavorites` uses. That is cheaper and less racy than refetching pages one by one. The fetched items replace the list, and a failure goes to `errors`. Re-favouriting needs no reload. A test should unfavourite an item on a list of two pages, then load page 3, and check that no item is skipped or duplicated.